The trial purchase screen has no test coverage. I want a test that shows its buy action reports a failure when the store does not complete the payment, and thanks the player when it does, so regressions in the trial purchase flow get caught.

The billing tests already drive the store screen. They check that its message box becomes the root panel and reads "Thanks" after a frame. The trial offer goes through PurchaseScreen, which nothing exercises yet. I want to drive it the way a player does, through handleMenuAction(1), rather than calling the billing layer directly, so the menu wiring is covered too. The setup mirrors the other tests: MenuFixture.install(), then readProducts("trial") so the product list holds the trial item. The file also needs the app.menu.PurchaseScreen import.

The test should pin down three messages. "Requesting Purchase..." appears right after the action. "Purchase Failed" appears after two frames while the test store reports no payment. After AppStore.paid is set to true, a second attempt on the same screen ends in "Thank you for your support!". I advance two frames because the result probably arrives asynchronously. Reusing the same screen for the retry also checks that an earlier failure leaves the screen usable.